The theme grid code reads from its theme map and key list as if they were untyped. Every lookup in the activity, and in the background updater that marks a theme's download state, needs an explicit cast to ThemeItem or Integer. These casts are noisy and hide the intended element types. A wrong type would only show up as a ClassCastException at run time instead of a compile error. I want these collections read with their real element types so the casts can go. Behaviour must not change: the same lookups, null checks and saved state.

Today `themeItemMap.get(...)` is cast to `ThemeItem` everywhere it is read. That covers the download-status handler, the teardown loop over `themeKeys`, saving instance state, filling in fields from the JSON theme list, and `checkUpdateVersion`. Entries of `themeKeys` are also cast to `Integer` when saving state. The updater runnable does the same: it casts the looked-up item just to set `downloadState = 10`. The casts exist because the compiler cannot see the element types, so each read returns a bare object. The cure is for the declarations of `themeItemMap` and `themeKeys` to carry their type arguments, which probably has to happen wherever those fields are declared. Then the reads can drop the casts and still compile. If the declarations stayed raw, the cast-free reads would not compile.

I keep each call site as it is and only remove the cast. I do not wrap lookups in a helper or rework the loops. The goal is type clarity, not restructuring. The int ids still box to `Integer` for the lookup, so an unknown id, or -1 from a missing extra, still yields null and is still skipped by the existing null checks. The `versionCompareMap.keyAt(i)` cast is a different collection and I leave it alone. The teardown loop that reads each item and does nothing with it is odd, but removing it is outside this cleanup.

`t.setScreenName((String) null)` only needs its cast if `null` could match more than one overload. I drop the cast on the assumption that the tracker has a single `setScreenName` taking a String. That still needs a look, because an ambiguous overload would stop the build. Anything else that reads `themeItemMap` or `themeKeys` with casts should probably be cleaned up at the same time, and any code that inserts into them must now put in values of the declared types.

A test should show that behaviour is unchanged. A known theme id should have its `downloadState` updated by the status handler. An unknown id such as -1 should change nothing. Saving and restoring instance state should produce the same serialized `themeItems` entries per key index. JSON fields should still land on the matching item only for ids above 0. The build itself should have no remaining unchecked-conversion warnings on these collections.